The memory-trim logging in TrimmableRegistry goes through unclear calls like `j1.a.a.a(...).a(...)`, which nobody can read, search for, or tie to the logging setup that the rest of the app is standardising on. The register, unregister and trim-all events should be logged through the app's normal tagged debug logging. Tags, messages and registry behaviour should stay exactly as they are.

TrimmableRegistry logs three events. trimAll walks `trimmables` and logs each entry before calling `trim(trimType)`. registerMemoryTrimmable logs and then adds the possibly-null trimmable. unregisterMemoryTrimmable logs and then removes the first equal entry. Every log call uses a chained `j1.a.a.a(tag).a(message)` form whose meaning is unclear. The other files in this sweep replace the same pattern with Timber, so I'll use `Timber.tag(...).d(...)` here and add the `timber.log.Timber` import.

I'll keep the tag strings "MEMEVENT TRIM :: ", "MEMEVENT :: " and "MEMEVENT UNREGISTER :: " character for character, so anyone filtering logcat on them still gets matches. Calling `toString()` on a null trimmable gives "null" rather than throwing, so logging the null case stays harmless. The add cast, the remove semantics and the trim order don't change. One thing still needs a look: whether a Timber tree is planted in debug builds, probably in MainApplication. Without one, these lines print nothing. A test should register a trimmable, a second one and a null, call trimAll, and check that each non-null entry receives the same MemoryTrimType in registration order before trimAll throws on the null entry. It should also check that unregister removes only one matching entry.